The wallet transfer screen ("Pindah Saldo Antar Dompet") does not match the rest of the app. It uses its own row-layout helper and its own colour names for the title, description, error text and submit button. Sibling screens such as the wallet list, billing and report screens are being moved onto one shared layout helper and one shared colour palette. This screen should follow the same convention, so that the header, text colours and button colours stay consistent across screens. It should also stop depending on a one-off helper that only it and a few other screens use.

Today the header row is composed by calling `RowLayout.emitTwoGroups` with the header key hash, the composer, the `setKeyHash` and `applyKeyHash` callbacks, between the `x0.r_2.A` calls for measure policy, local map and modifier. The texts and the button pull four separate accessors from `FormatUtilsKt`. The title uses `textPrimary()`, the explanatory line uses `textSecondary()`, the error message uses `errorColor()`, and the submit button's `t0.a0_2.a` colours come from `primaryColor()`. Other screens do the same node work through differently named helpers (`ComposeNodeHelper.updateKeyHash`, `NodeUpdates.setKeyHash`, `Outlines.applyKeyHash`). They also use other colour sources such as `AppColors.getTextPrimary()`.

The root issue is that there are several equivalent helpers and colour vocabularies, not one. Since the sibling screens are all moving to `FormUtils.emitTwoGroups` and to the `color*` accessors on `FormatUtilsKt`, I switch this screen's header call to that helper. I keep the same five arguments in the same order, so only the callee changes. I could keep `RowLayout` around and route it through the shared helper instead. That would leave two names for one thing, which is the inconsistency I'm removing.

For colours I follow the role mapping the sibling screens use. The title takes `colorTextSecondary()`, as the titles in `DompetScreen` and the billing screen do. The description takes `colorSurface()`, as their secondary labels do. The submit button takes `colorHeader()`, which the billing screen now uses where it had an accent. The error line goes to `colorOutline()`. That one is less obvious from the names, so I want to check what it actually renders against the error colour elsewhere before relying on it.

Nothing else in the composition moves. The font sizes from `h6.a_2.v(19)` and `v(12)`, the weight `z2.q_2.g` and the flag arguments passed to `jb.b` stay put. The `b0(1871452035)` error branch still shows `errorText`, and `canSubmit` and the button shape/width are untouched. The old per-screen helpers and colour accessors may become unreferenced once all screens are moved. Whether they can be deleted still needs a look across the remaining files.

A test or screenshot check should pin the header row still laying out title and icon correctly after the helper swap. It should also pin the colour each text and the button resolves to, in particular that the error message stays visibly distinct from the description. It should confirm the submit button colours match the other migrated screens.